The postgres storage code calls named functions through a var-calling helper that is getting a new name. The delete-class function still uses the old name, so it will stop compiling. It needs to move to the new name, and deleting a class must behave exactly as it does now.

Today the delete-class function opens a transaction named "delete class " plus the class name. Inside it, it asks class-in-use? for the environment and name. If the class is in use, it calls mark-class-deleted on the first class that select-class returns. If not, it deletes the row from environment_classes. Either way it then calls invalidate and returns null. All of those named calls except invalidate go through callVar. The helper in postgres$sql is being renamed to apply, and every caller has to follow: get-class*, create class, the cached class listing, the sync and environment-action functions, get-nodes*, store-check-in* and drop_public_tables. I could keep callVar as an alias and skip touching this file. I'd rather not, because two names for one lookup-and-invoke path tend to drift apart.

This is only a rename. The branch logic, the SQL text and the order of invalidate must stay as they are. This file's static imports probably name callVar, so they still need a look. A test should check that deleting an in-use class makes get-class* return nil, and that deleting an unused class removes its row.